The booking and exchange builders, and the search results screen that passes document selections to them, each key the selection map by a different enum (DocumentSelectionMode, DocumentSelectionScope, DocumentType). A selection built in one place cannot be handed on to another. All of them should accept one common scope key.

PassengersBookingRequestBuilder.setDocumentSelection takes a Map<DocumentSelectionMode, List<Identification>>. It walks the entries and switches on each key to decide which identification list the value fills. ExchangeRequestBuilder does the same with DocumentSelectionScope. SearchResultsFragment passes Map<DocumentType, ...> into startBooking and startExchange. So the one idea of "which scope a document list belongs to" is spread over three incompatible enums. I am unifying them on a single Scope enum in the metadata package. I prefer that to converting between enums at each boundary, because every conversion would be another switch that could drift. The rename in this builder is only a type change. The iteration and the switch stay as they are.

Edge cases keep the documented behaviour. A null map, or a null key reaching the switch, still throws NullPointerException. The switch cases probably have to be renamed to Scope's constants, so I need to check that Scope has a constant for every case the old enum had. Other users of the old enums still need a look. A test should pin that each Scope key fills its matching list, and that a null key still throws.